The background thread that connects to the selected PC and loads its folder listing still calls the disk manager activity's old reset and error-reporting helpers. The activity and its sibling screens have moved to a new, consistently named set of static helpers. This thread should use that set so it stays in step and probably builds again.

Right now `run()` begins with `PCDiskManagerActivity.resetLink()`. It then reports every failure through the instance method `activity.sendError(...)` with the `link_error` string. There are three such failures: an empty task list or a null entry at `taskIndex`, a `connect` that returns -1, and a `findFolder` that returns -1. The activity's helpers are being renamed to match the other screens. The music, video and image load threads already switch their reset step to `validateTasks()`. The file manager code moves to a static error call that takes the activity as its first argument, and the disk handler renames its argument-free static calls. So this thread probably points at helpers that no longer exist under the old names.

I'll switch the reset call to `PCDiskManagerActivity.validateTasks()`. Each of the three error reports becomes `PCDiskManagerActivity.sendErrorMessage(activity, ...)` with the same message, and the guard conditions stay as they are. It still needs a look whether any other callers of the old names remain. A test should check that an empty task list posts exactly the `link_error` message through the new helper. It should also check that a failed connect or a failed folder search reports the same message.